With two or more note widgets on the home screen, tapping any of them opens the same note, usually the one of the first widget set up, not the note that widget shows. Each widget's tap should open its own note.

Today the click intent for R.id.widget_fone is built with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. Android treats intents that differ only in extras as equal, so every widget on this path gets the same PendingIntent. The extras stay those of the first one made, including noteId, until that intent is cancelled. So every widget opens the first widget's note. Adding FLAG_UPDATE_CURRENT would not help: the single shared intent would then carry the last widget's extras, and all widgets would still open one note. Each widget needs its own PendingIntent, so I key the request code per widget. I pass themeColor, which I take to be the widget id on this path despite its unclear name. That needs checking before I rely on it, and the comment should say why the request code matters.

A test should create two widgets showing different notes, tap widget_fone on each, and check that each started activity's noteId matches the note stored in the prefs for that widget id. This probably means also fixing related widget code, such as the category parsing in ThreeForFourWidget that reads past the end of the string for the last category, so that the widget path runs cleanly in the test.